The search screens each name their reset/clear button with a different view id, such as clear, btn_cl, btn_confirm, reset_rl, button_reset and btn_clear. The layouts are moving to one shared naming. SplitPriceTagSearchActivity's binding must look up the reset button by the new shared id btn_reset, or the required-view lookup fails when the screen opens.

Right now SplitPriceTagSearchActivity_ViewBinding finds the reset button with Utils.findRequiredView using R.id.clear. It wires a DebouncingOnClickListener that calls target.onViewClicked, and it keeps the view in view2131296359 so unbind can detach it. The view has no field on the activity. The layouts now use btn_reset for this button, the same id the other search screens are moving to. Once the layout no longer declares clear, findRequiredView throws at bind time. The fix is to look up R.id.btn_reset and update the comment so it names btn_reset together with btn_scan_thing.

The listener, the stored reference and the unbind path stay as they are. onViewClicked switches on the view id, so any case that checks R.id.clear probably needs to become R.id.btn_reset, or the click does nothing. That still needs a look, along with the layout XML. A test should open the activity, confirm that binding succeeds, and confirm that tapping btn_reset reaches the reset branch.